The mapping from the global definition setting to playback resolution in PlaySDKManager uses bare integers (0, 4, 3, 2, 1). Nobody can tell which quality each one means, and the table could silently drift from the quality codes defined elsewhere. The mapping should read by quality name and keep the same behaviour.

Right now the if/else chain on definitionConfig assigns resolution as follows: 0 for config 0, 4 for 1, 3 for 2, 2 for 3, 1 for 4, and 0 for any other value. The numbers say nothing about which quality they stand for. The Constants quality values (QUALITY_AUTO, QUALITY_TOP_SPEED, QUALITY_FLUENCY, QUALITY_STANDARD_DEFINITION, QUALITY_HIGH_DEFINITION) probably already name these codes. I plan to swap each literal for its named constant and leave the branch structure alone, fallback included.

Before relying on this, I need to confirm that each constant's value matches the literal it replaces: auto = 0, top speed = 4, fluency = 3, standard = 2, high = 1. If any one differs, the effective resolution changes. A when expression would be tidier, but I'm keeping this change to names only. A test should check all five configs plus an out-of-range value such as -1 or 5 against the old numeric results, and the quality_debug log line should still print the same numbers.